Text embeddings on Android fail today unless some caller first sets the public TextEmbedder field by hand, and a caller that forgets gets no working embedder. Each embedding wrapper should come ready to use with the bundled sentence-encoder model, with no extra setup.

Right now CCTextEmbeddingAndroid declares a public textEmbedder that starts out null, and its class comment says the field must be assigned before any embedding is created. createEmbedding depends on it, so any path that builds the wrapper without first assigning the field fails. The fix that fits best is to initialize the field where it is declared, using TextEmbedder.createFromFile with the application context from CanaryCoreContextManager.kApplicationContext() and the "universal_sentence_encoder.tflite" asset. That is the same context source the new SQLite helper uses. I keep the field public so a caller can still replace it.

There are trade-offs. The context has to be set before the wrapper is constructed. CCApplication's setup does that in onCreate, but any earlier construction would probably break. Every instance also now loads the model, which is costly if many instances get created. The asset must actually ship with the app. A test should show that a freshly built wrapper returns an embedding without any manual assignment.